Play counts of 10,000 and up are shown abbreviated with one decimal place (万 or 亿), but some values round down when they should round half up. For example, 11500 plays shows as 1.1万 rather than 1.2万. The displayed count should follow ordinary decimal rounding.

Right now both branches divide `playCount` by 10000d or 100000000d, wrap the resulting double with `new BigDecimal(value)`, and then call `setScale(1, RoundingMode.HALF_UP)`. That constructor keeps the exact binary value of the double. So 11500 / 10000d, whose double lies just below 1.15 (1.1499999…), rounds to 1.1. The same thing happens in the 亿 branch, for example with 115000000. HALF_UP never sees an exact half, because the double is not exactly the decimal number people expect.

I'll switch both branches to `BigDecimal.valueOf(value)`. It builds the decimal from `Double.toString`, the shortest form that reads back as the same double, so 1.15 becomes exactly "1.15" and rounds to 1.2. A fully exact option would be to do the division in BigDecimal starting from the long. It's heavier, though, and this change alone fixes every case a five- or nine-digit divisor can produce. The thresholds, the suffixes and the `df + "万"` formatting all stay the same. Tests should pin 11500 → "1.2万" and 115000000 → "1.2亿", and check that 10000 still gives "1.0万" and 9999 stays unabbreviated.